After a user removes a saved search from the Saved searches screen and confirms the deletion, saving the same search again needs checking. The user opens the filters from the Saved searches add button and picks the same ZIP. The expected result is that the search is stored on the backend again and shows up again in the list. If a leftover from the deleted search blocks the re-save, or the list stays empty, users cannot get an alert back after removing it by mistake. This round trip needs a regression test so it keeps working.

The jobs tests already cover parts of the saved-search flow. One starts from the home screen's primary call to action, moves to the Saved searches tab through the bottom bar, and builds the AlertsActivity from the intent that starts next. There are helpers I can reuse: rowShowing, shownText and backendSavedSearch (which returns -1 when no backend search matches). SearchJobsTest provides the locationLauncher and typePlace helpers. No test covers delete followed by re-create of the same search, which is the path most likely to hit stale state, whether local or on the backend.

I'll write the test end to end, the way a user does it. Save around 78216, remove the "[San Antonio, TX]" row, and confirm through the dialog tagged "dialog" using its positive button. Then assert that backendSavedSearch("Antonio") returns -1. After that, save the same ZIP again and assert three things: the save went through, the backend id is positive, and the row is listed again. I'll pass shownText(list) as the failure message so a missing row reports what the list does show.

The save steps run twice, so I'll pull them into a static helper, savedAround. It clicks the new-search menu item, takes the started-for-result intent, and builds SearchFiltersActivity from a copy of that intent. On the second pass the location filter section may be collapsed. When the launcher isn't shown, I'll walk up the parents to the FilterSectionView and tap its expandCollapseTouchTarget, rather than assuming one layout state. Then the helper picks the first place suggestion and taps search. If the filters activity isn't finishing, it returns false instead of throwing, so a refused save shows up as a plain assertion failure. Otherwise it feeds the result code and result intent back through receiveResult and settles.

The test should pin down that deleting really clears the backend, that re-saving an identical search is not rejected as a duplicate, and that the list refreshes to show the new row. No production code changes here. If the test fails, the cause needs a look in the save or delete paths.